The shared screen components code is hard to read and maintain. Many of its calls go through helpers with unclear short names for ordinary operations: taking a name's first character, comparing sizes, stripping a leading "#" from a hex colour and parsing it, splitting tiles into rows, case-sensitive substring matching, empty lists, remembered state holders and the unit value. The icon-drawing helper's name also does not say what it does. I want these calls written with the standard, self-explaining equivalents and the icon helper given a descriptive name, with every screen rendering exactly as it does now.

Right now the components lean on helpers whose names say nothing. The avatar fallback builds its initial with s53.o0(name, 1) and picks body or bodyLarge with ta0.a(size, 34.0F) < 0. The colour swatch strips the hash with s53.b0("#", hexColor) and parses with z53.K(digits, 16). The grid splits tiles with bu.x0(tiles, columns). The picker filters with s53.L(..., normalized, false). The notice list defaults to nf0.f. The remembered-value sentinel is typed be3, the focus and query holders are cast to zv1, the launch key is jh3.a, and a modifier is joined with filled.d(border). Each icon is drawn through IconButton.icon. From the call sites these read as take, a float comparison, removePrefix, toLongOrNull with a radix, chunked, contains without ignoring case, an empty list, a mutable state, Unit and modifier chaining. The names just hide that.

My plan is to call the Kotlin standard library directly from Java: StringsKt.take, StringsKt.removePrefix, StringsKt.toLongOrNull, StringsKt.contains, CollectionsKt.emptyList, CollectionsKt.chunked and Unit.INSTANCE. I'll use Float.compare for the size check, type the holders as the Compose MutableState, and keep the sentinel as a plain Object, since it is only compared by identity against rememberedValue(). The modifier join becomes then. I'd rather do this than add local wrappers with better names. Wrappers would only add a layer over functions every Compose developer already knows. I'm leaving the other short-named calls (m03, cj0, cu, jn2 and the layout policies) alone for now, because I can't yet say with confidence what each one is.

The icon helper gets renamed to drawIcon. Every call site here passes the same arguments and flags as before, so only the name changes. The method's definition and any callers outside this class still need a look so the rename goes through everywhere together.

A few edge cases need care. The hex helper took the prefix first and the string second, but removePrefix takes the receiver first, so the arguments swap. Getting that backwards would silently break every swatch. A "#"-less input must still pass through unchanged, and only a six-character result should reach the parse, with a null parse still falling back to the Slash placeholder. chunked returns a List, not an ArrayList, so the local rows becomes List. The loop only uses size() and indexed access, so that should be fine. Float.compare orders NaN above everything, so a NaN size would take bodyLarge. I should check that this matches the old helper, though a NaN size is unlikely anyway. The contains call must keep ignoreCase false. take(name, 1) must still give an empty string for an empty name. Unit.INSTANCE as the launch key must stay stable across recompositions, so the animate-in block runs once, as before.

The MutableState casts only work if m03.i really returns a MutableState. Its use with getValue on the query suggests it does, but I should confirm that before relying on the cast. I also need the new imports for MutableState, Unit, CollectionsKt and StringsKt. Any imports these edits leave unused should be removed where nothing else in the class needs them.

Tests should cover the visible behaviour. The avatar fallback should show the first character, use body below 34 and bodyLarge at exactly 34. Hex parsing should handle "#RRGGBB", "RRGGBB", the wrong lengths and non-hex input, and the parsed colour should stay opaque. Picker filtering should keep its case sensitivity. The grid should produce the right row count when tiles don't divide evenly by columns. And the focus and query state should survive recomposition.